Generating compile commands sometimes fails with an IllegalArgumentException. This happens when a file is pulled in through a multi-segment include such as "a/b.h" and the file sits close to the root. The include-path list is never affected by this work, so the generator should produce the command instead of aborting.

For each included file, the generator adds its parent directory to includedPaths. It then loops over resource.getIncludes(). For each include it strips quotes and angle brackets and parses the result with Paths.get. If the include has more than one segment and the file's relative path ends with it, the loop calls directory.subpath(0, end), where end is the directory's name count minus the include's name count. When end is zero or less, subpath throws. The comment in the loop already says so, and it also says the computed include root is not used. So the crash comes from a calculation whose result nobody reads.

I could guard it with a check that end is greater than zero, but that keeps dead code around just to dodge its own failure. Deleting the whole loop is simpler and leaves the output unchanged, because only the parent directory goes into includedPaths. The Paths import then becomes unused and goes too.

A test should cover a resource whose include has at least as many segments as the included file's parent directory. The generator should finish and list that parent directory among the include paths.